The request classes in the SDK's networking layer carry naming clutter that makes them harder to read. In CGJsonRequest's parseNetworkResponse there is a throwaway local that only feeds a field, and a JSON object named with an odd "1" suffix. Clean these up so the code reads plainly, while keeping monitoring, logging and parsing behaviour exactly as it is.

In parseNetworkResponse I copy response.networkTimeMs into a local and then assign that local to this.netWorkTimeMs. The local is used for nothing else, so I will assign the field directly. Further down, the params are wrapped in a JSONObject called jsonObject1, and its toString() is passed twice to CGRum's traceServiceMonitoring, once for the length and once for the content. I will name it jsonObject. The "1" suffix suggests there is another jsonObject in scope, but this method has none, so the new name does not clash. I keep the two toString() calls as they are rather than caching the string, because the aim is readability, not a change in how the call is made. The sibling request classes get the same kind of renames, such as zFNetworkError becoming volleyError and e becoming responseBody, so the naming stays consistent across the layer. Behaviour should not change at all. The field is still set first thing inside the try, so a failure later on still leaves it recorded. The arguments to traceServiceMonitoring are the same values in the same order.